In FullScreenPopupView, the volume-button visibility code copies the buttonVolume field into a local variable that is used only once. The extra alias adds noise without adding meaning. The field should be used directly, and the behaviour of when the button appears must stay exactly the same.

Right now the method assigns this.buttonVolume to a final local FrameLayout named buttonVolume. It then passes that local to Views.setVisibility together with a condition. The condition is true when previewableFiles is non-null, its size is greater than position, and the file at position is a video. It is also true when the web page's publisher, defaulting to an empty string, equals "YouTube". The local has a single use, so it only adds a line and shadows the field name. Referring to this.buttonVolume inline reads just as clearly.

I'm leaving the condition itself alone, including the size check and the exact-match publisher comparison, so behaviour doesn't change. I'm also doing the same kind of tidy-up in BubblePopupView, where getDefaultTextMaxLine stores its result in a temporary only to return it. There it returns the Optional chain directly. No new tests are needed. Existing coverage of volume-button visibility for video files, YouTube pages and out-of-range positions should still pass.